The main menu's background draw call passes its coordinates as "0 + 0". This reads like a leftover offset, and readers may wonder whether a missing term was meant to be there. The coordinates should read as plain constants. Rendering must stay exactly the same, because this is a readability cleanup.

In the main menu draw routine, menuBackground is drawn at x "0 + 0" and y "0 + 0" with TOP|LEFT anchoring and transform 0. Both sums are constant and evaluate to 0, so the image already lands at the top-left corner. The extra terms only add noise and suggest that an offset is missing. Around it, the copyright text, the counter and the arrow images use literal positions or simple frame-based offsets. The same pattern shows up elsewhere in the project, in GameCanvas drawing helpers, a byte table and a stateId comparison, so I'm folding these constant expressions as a group.

I'll write the call as 0, 0. I won't add named origin constants, because every neighbouring call uses literals and a constant for a single zero would stand out more. The anchor, the transform argument and the draw order relative to the other calls stay as they are. The value doesn't change, so nothing else depends on this edit. A test would only need to confirm that the menu renders the same as before, with the background at the origin.